In DoubleConfirmDialog, the text style shared by both confirmation steps is named `mono`, but it uses the sans font `perchSans`, not a monospace one. The name misleads anyone reading or changing the dialog. It should describe what the style is actually for. The dialog's look and behavior must not change.

DoubleConfirmDialog builds a single TextStyle from fontSize 12.sp, fontFamily perchSans and letterSpacing 0.02.em, and stores it in a local called `mono`. Both steps use it: the step-1 dialog renders `message` with it, and the step-2 danger dialog renders `secondMessage` with it, both in color ac.ink2. The name `mono` suggests a monospace face, which perchSans is not. The comment above the style already says both steps share it so the two messages look the same. The name should say that same thing.

I'll rename the local to `messageStyle` and update both Text call sites. The style's content and the step logic stay as they are. I'm not lifting the style into the theme or a file-level constant. It's only used inside this composable, and a local keeps the scope tight. The change is only a name, so nothing visual or behavioral changes. There's nothing new to test beyond confirming the dialog still compiles and renders as before.